The tax city list screen subscribes to its Observables through an unclear type, d_2, imported from a package c. It should use the standard RxJava observer type instead, so the screen is readable, consistent with the other rx imports, and compiles against the real library.

In this activity, two Observable chains map items to ModuleIncomeTax.CalculatorDtosBean and subscribe with an anonymous d_2 from c.d_2. One chain's onCompleted sets the adapter after the whole list is collected. The other calls populateCityList(nonHotList). The same file already imports rx.Observable and rx.functions.Func1, so this one import is the odd one out. The callbacks (onCompleted, and probably onNext and onError) match the rx.Observer interface, so I'll swap the import and both anonymous instances to Observer<ModuleIncomeTax.CalculatorDtosBean> and leave the callback bodies as they are.

The same c.d_2 usage is spread across presenters, adapters and activities. Some of those call a method named a() instead of subscribe(), and some use c.Subscription or j. They all need the same treatment so the c package can go away, and whether those a() calls resolve once the types are rx still needs a look. Here subscribe() is already used, so only the type changes. A check should confirm that both city lists still populate only on completion.